The conversation screen needs to show each kind of message in the right row: plain text, a blocked-contact notice, a view-once image, a payment request and a failed payment should each get their own row and a matching view type. The message model can't support this today. It has nowhere to record a payment, a view-once flag, an old message's kind or album size. Its key is also named awkwardly (chatMessage, fromMe, messageIdentity), so code and tests read poorly. Restoring a message for the web client must keep working exactly as before.

Today a ChatContext holds its key in `messageIdentity`, and a MessageIdentity exposes the chat as `chatMessage` and the direction as `fromMe`. The key-plus-timestamp constructor sets the chat from `messageIdentity.chatMessage` with no caption. MessageProcessor therefore builds a plain ChatContext from the chat and label, then assigns the key and timestamp by hand. FMessageWebQuery reads these names when it restores a message into the web proto. That covers the key jid, `fromMe`, the pin and status handling, and the poll's ReactionSender.

To route messages to rows by kind, the context needs more state: payment info, a legacy type, a view-once flag and album size. It also needs a cheap way to construct kind-specific subclasses from key, timestamp and caption. I'm adding a three-argument constructor and having MessageProcessor return a TextChatMessage. While I'm touching every use of the key, I'm renaming the fields to `identity`, `jid` and `outgoing`. I'm doing a clean rename rather than keeping the old fields as aliases, because two names for one field invite drift. The starred-message branch reads `star.messageIdentity`. `star` is probably a different type, so only its `chatMessage` read becomes `jid`, but that still needs a look.

In this test only the names move. `roundTrip` passes `message.identity` into `restoreFMessage`. The group test compares the group against `restored.identity.jid`. The status loop sets `identity` on each message. The assertions must still hold: caption, sender jid, timestamp truncated to whole seconds, star, RELAY origin, and the status mapping where 21 maps to 7 and 3 maps to 0. The caption check matters because the restore path now goes through the new constructor chain, which must still carry the caption.